The almanac databases are still wrapped with the project's own `dbadapter.DatabaseWrapper` rather than greenDAO's standard database type. Both the detail database setup and `AlmanacDaoMaster` should hand the opened SQLite database to the DAOs through greenDAO's standard wrapper, so the almanac code stops relying on the custom adapter.

Right now `AlmanacDetailDatabase` copies `calendar_detail.db` from assets if it is missing and opens it through `AlmanacDetailOpenHelper`. It takes `writableDatabase`, wraps it in `DatabaseWrapper`, and builds a `DaoInstance` for each DAO, such as `JianChuExpositionDao`, from that wrapper. `AlmanacDaoMaster` passes `new DatabaseWrapper(db)` to `BaseDaoMaster` in the same way.

greenDAO already ships `StandardDatabase`, which wraps a plain `SQLiteDatabase` as a greenDAO `Database`. So I am swapping the construction and the import in both places and updating the Javadoc. The local variable is still called `encryptedDatabase`. That name is misleading, but I will leave it for now.

I still need to check that `DaoInstance` and `BaseDaoMaster` accept a greenDAO `Database` rather than `DatabaseWrapper` specifically. I also need to find any remaining uses of `dbadapter` elsewhere. A test should confirm that a DAO from each path can still query the copied asset database.